The wiring for the payment options list uses names that hide what the values are. The optional saved payment method id, the one the options list can be opened for, travels as a bare "str", then as a generic "stringProvider2", and finally as "fragmentTag" in the business logic. Two module parameters also carry names that point at unrelated things. The suspend lambdas that load options reach the business logic through a field called "state". Every name should say what it holds, with no change in behaviour, so the payment method id can be followed clearly from the component down to the first options load.

Today the component's constructor takes a trailing String named str and passes it to initialize. There it is wrapped with InstanceFactory.createNullable into the public field stringProvider2. That provider is handed to PaymentOptionListViewModelFactory, and on the other side PaymentOptionsListBusinessLogic receives it as fragmentTag. Its own doc calls that value "the saved card the list is opened for". The first load passes it to loadPaymentOptions next to the amount. The later reloads pass only the amount. So the value is a payment method id, and every name along the way misdescribes it.

The module parameters have the same problem. The TokensStorageModule argument is called unbindRepository. The CoreModule argument is called whenLoadingUnbindingErrorLambda, yet it feeds ErrorFormatterFactory, PaymentFlowFactory, TmxProfilerFactory, ModelRepositoryFactory, PaymentApiFactory and RouterFactory. Neither name fits, and the CoreModule one is close to a trap for anyone reading the graph. I will rename them to tokensStorageModule and coreModule in both the constructor and initialize. I will rename str to paymentMethodId, stringProvider2 to paymentMethodIdProvider and fragmentTag to paymentMethodId. The doc and inline comments that mention the old names need the same update, including the note on the first load and the comments about the nullable provider.

I'm keeping this a pure rename. I'm not introducing a wrapper type for the id or reordering the factory arguments. The provider graph is built positionally and in a careful order, for example secureKeyProvider early and PaymentApi before the auth API and the tokenize repository. A rename leaves all of that exactly as it is. Because the parameter order of both the constructor and initialize stays fixed, callers that build the component keep working without edits. stringProvider2 is a public field, though, so I still need to search the project for anything that reads it directly, and for any use of the business logic's fragmentTag property. Kotlin callers using named arguments for fragmentTag would also break.

The suspend lambdas, such as LoadingRepositorySuspendLambda, LoadingAmountSuspendLambda and UnbindingAlertAmountSuspendLambda, reach paymentOptionsUseCase and paymentParameters through a holder property named state. What sits behind that property is the business logic, not a UI state, which is confusing in code that also has a Loading state. Renaming the holders' property to businessLogic makes those call sites read correctly. The holder classes themselves, such as LoadingFirstAction and the unbinding one, need the matching property rename, and I should check for any other lambdas that use the same holders.

Nullability is the edge case to keep intact. The id is optional, so it must stay wrapped with createNullable and not with InstanceFactory.create, which rejects null. It must also stay typed String? in the business logic. The comment stating that consumers must handle null stays, now pointing at paymentMethodIdProvider. Context, paymentParameters and testParameters still go through create and must remain non-null.

For tests, the useful check is that a non-null payment method id given to the component arrives as the second argument of the first loadPaymentOptions call, and that passing null still builds the graph without throwing. A test that reloads after unbinding still call loadPaymentOptions with the amount alone would guard the other lambdas. Beyond that, a full compile of the module and its dependents is the main check, since a missed reference shows up there.